In the trip history list, a row can briefly show a different trip's addresses while scrolling. This happens when a late nearby-destination lookup finishes after its row has been recycled for another trip. Each row must keep showing only its own trip's points, whatever order lookups finish in.

In the adapter's getView, the point layout is cleared and filled from the current item. For a history needing a nearby-destination lookup, an async callback is started. When it returns, the callback sets the destination on that history. It then clears the captured layoutPoint and calls UiHelper.setLayoutPoint with history.getPoint(). The trouble is that the row view may have been recycled by then. The callback would then wipe the new trip's points and draw the old trip's points in the wrong row.

I'll tag layoutPoint with the item it is bound to each time it is rebound, keyed on R.id.layout_point. The callback redraws only if that tag is still the same history, checked by reference. Cancelling the request on rebind would be another route, but it probably isn't supported by this API. The destination is still saved on the history object either way, so a later bind should pick it up. A test should bind a row, rebind it to another item, then fire the first callback and check the row is unchanged.